In the risk-category logic of the final result screen, two local flags that steer the female under-55 and menopause rules are spelled `reder11d` and `ride11c`. The misspellings appear in the declarations, the checks that read them, and the comments explaining them. That makes the flags hard to read, hard to search for as a pair, and easy to mistype during later edits to these rules. I want these two flags to have consistent, correctly spelled names everywhere they appear. Every computed category, whether Low, High, High Unstable or Indeterminate, must stay exactly as it is now.

The method declares three int locals together: `flag11`, `reder11d` and `ride11c`, all starting at 0. `flag11` is set by either female under-55 Low rule and feeds the Indeterminate check. `reder11d` is set only by the rest-onset Low rule, and later, when `menopauseCheck` equals "Menopause", it lifts that Low to High. `ride11c` is set by the menopause activity rule that assigns High. Its job is to stop the later upgrade, which turns High into High Unstable when `symptomavalability` is "present" or the duration is "10-20 minutes", from touching that High. When `ride11c` is 1, that branch just assigns "High" again.

Nothing here is broken in behaviour. The problem is readability. The two flags are siblings in purpose but carry different misspellings, so a search for one never finds the other. The comments repeat the odd spellings, which makes the confusion permanent. These rules already chain several overrides in sequence, so anyone changing them has to track which flag guards which High. Clear, matching names lower the chance of reading or writing the wrong one.

I plan to rename `reder11d` to `rider11d` and `ride11c` to `rider11c`. The shared prefix makes the pair obvious, and the trailing letter still tells them apart. I'm keeping `flag11` as it is, because its name isn't misspelled and changing it adds churn without a gain. The code has other odd spellings nearby, such as `dibetiescheck`, `aggrevating_restcheck` and `symptomavalability`. I'm deliberately leaving those alone. Some of them probably mirror preference keys or values used elsewhere, so renaming them would reach beyond this method and needs its own look. I also won't restructure the conditions or drop the redundant reassignment to "High". This should stay a pure rename, so that nobody reviewing it has to wonder whether the logic moved.

The renamed identifiers have to appear consistently in four kinds of places. First is the declaration. Second is the rest-onset Low rule that sets `rider11d`, and third is the menopause High rule that sets `rider11c`. Fourth is the two readers: the `rider11d == 1` check before the menopause lift, and the `rider11c == 1` check inside the High Unstable upgrade. The comments that name these flags are all within the same method and need updating too, so they keep matching the code. Because these are method-local ints, no other file can reference them, and nothing outside this method needs to change.

Before renaming, I need to confirm that no other variable in this method, or a field in the class, is already called `rider11c` or `rider11d`. A collision would either fail to compile or, worse, silently shadow a field. The initial values and every assignment must stay the same.

Tests should fix the outcomes these flags control. A female under 55 with rest-onset discomfort and menopause should end in High, and then in High Unstable if symptoms are present or the duration is 10-20 minutes. A female under 55 matching the menopause activity rule should stay High even with symptoms present. Without menopause, both female rules should yield Low, or Indeterminate when `discomfrt_none` is "present". These cases should pass identically before and after the rename.